The controllers wrap RxJava callbacks such as doOnSubscribe, doFinally and subscribe lambdas in explicit casts to Consumer or Action. The casts are noise, need extra imports, and make the reactive chains harder to read. Plain lambdas should be used throughout with no change in behaviour.

In this settings controller, the sign-out chain on fetchEndpointStatus casts its doOnSubscribe lambda to Consumer<Disposable> and its doFinally lambda to Action. The same cast pattern appears across the other controllers, for example the settingsSubject subscription cast to Consumer<Device> and the several doOnSubscribe calls. Those casts are the only reason the io.reactivex.functions imports exist. As far as I can tell they are unnecessary: doOnSubscribe takes a Consumer<? super Disposable>, doFinally takes an Action, and the lambda's target type is inferred from those parameters. Removing the casts, and then the imports, should produce the same bytecode semantics.

One thing still needs a look. Where an operator is overloaded, for example subscribe taking either a Consumer or an Observer, a cast can be what resolves ambiguity. So each site needs to compile cleanly once its cast is gone. Disposable stays imported here because other code in the class probably still uses it. The showLoading and hideLoading calls and the disposables bookkeeping are untouched, so existing behaviour tests should pass unchanged. A test that shows the loading indicator appears on subscribe and is hidden on both success and error would pin that down.